Push notifications can carry a link to a place feed, such as an rnb://userFeeds/fenceFeedsList link with an aoiId. Nothing in the push tests covers this today. We need a test showing that turning such a link into an Intent carries the place id through and opens no screen on its own. The caller decides when and whether to launch it. Without this, a change to link parsing could quietly start activities while a push is still being handled.

The push tests check that a notification tap builds a MainActivity intent with the right extras. They do not cover the web link route that push payloads can also use. WebActivity.parseUrlIntent takes a Uri and returns an Intent. I want to pin two things about it. First, the aoiId query parameter of a place link ends up as a string extra on the returned intent. Second, the call only builds the intent and never starts it. A parser that launches activities as a side effect would be hard to use from push handling, where the intent is probably stored on a notification rather than opened at once. Whether the current parser touches ActivityStack or the context still needs a look, so the test guards against that either way.

The test follows the setup of the other tests in this class. It resets ActivityStack with clearInstance, starts the app through startApp(tmp), and sets up a plain Activity so something is in the foreground. That matters: a parser that reaches for the top activity to start something would find one, and the launch would show up. I parse a concrete link with aoiId=B01 and assert that the extra equals "B01". Then I assert that shadowOf(app).getNextStartedActivity() is null. That needs static imports of assertNull, plus imports of Uri and WebActivity. No production code changes; this is a test of current behavior.